In a MERGE statement, resolving a name that matches both one table's schema and the other table's name picks the wrong table. For example, with USING s.t and target x.s, "s" resolves to the USING source instead of the target table s. A name should resolve to a matching table name before a matching schema, so column qualifiers bind to the table the user meant.

Right now `MergeStatement.findTable` takes the USING source (`s1`) and the target (`s2`). It first compares the given name against each one's schema, and only then against each one's table name. So a schema match on either table wins over a table-name match on the other. With USING s.t and target x.s, looking up "s" hits `s1.getSchema()` and returns the source. But SQL qualifiers normally name a table, so the target table `s` is the expected answer. The comment above the method documents the current order as intended, so I need to rewrite it to describe the new precedence.

The fix is to swap the two comparison blocks: table names first (source, then target), then schemas, then the fallback into base statements as before. Within each block the source still comes before the target. That means ambiguous cases, such as both tables sharing a name, still favor the source, as they do now. Other statements probably have similar lookup logic, and their ordering still needs a look for consistency. A test should pin down the USING s.t / target x.s case returning the target. It should also check that a pure schema match, such as "x", still returns the target.